SpHelper no longer compiles against the current shared helpers and models. The MD5 helper it uses for new BLE device IDs has moved, the weight conversion helpers now take a Double while the user's weight has another type, and the OTA info "show" property has been renamed. SpHelper needs to build again and behave as before.

SpHelper touches three APIs that other parts of the project have changed. addDeviceBLEToListByDevice makes a device_id by hashing a random UUID through ParamHelper.MD5. That hashing now lives in InputValidator as md5, so I point the call there. When it updates the stored user, getWeightLb and getWeightSt get roomUser.weight directly. Those helpers now expect a Double and weight is probably a Float or Int, so I convert with toDouble() at the call site. I do not change the field's type, because that would spread into the Room entity and DAO. The OTA loop sets otaInfo.show = false, but the property is now exposed as isShow, which is likely a Java-style boolean accessor.

I still need to check that InputValidator.md5 gives the same hex format as the old helper. A different case or length would make new device IDs look different from saved ones. A Float-to-Double conversion can add tiny precision noise, so the pound and stone values should still round the same way. A test should pin down the md5 output for a known input, the Lb/St values for a sample weight, and that isShow becomes false after the reset loop runs.